The car-item click listener in the order car information adapter names its "modify car" callback tvModifyCarInformation, after a view field instead of the event. This reads like a widget reference, not a click handler. Rename the callback so it describes the user action, consistent with a listener interface, without changing behaviour.

The adapter exposes an OnCarItemClickListener whose modify-car method is tvModifyCarInformation. The onClick handler on the modify view calls it with recordsBean when a listener is set. The name mirrors the TextView id rather than saying what happened, which is confusing next to the item-click method in the same interface. I want onModifyCarClick, which matches the usual on…Click style for listener callbacks. The signature, still taking a MyOrderCarInformation.DataBean, and the null check before the call stay as they are. This is a pure rename. I'm not adding a new method with a default that forwards to the old one, because that only keeps the awkward name alive.

Because the interface changes, every implementer has to be updated or it stops compiling. MyOrderCarInformationActivity's anonymous listener is one. It just starts MyOrderModifyCarActivity with the data extra and relies on the modifyCarInformation event for updates, and it needs only the new method name. I still need to search the project for any other implementers or callers of the old name. No behaviour test is needed. Compiling is the check, and if I want a test, it should confirm that tapping the modify view still calls the listener with the right row's bean.